Two keep-alive problems. After the service is stopped, a later openAliveService call is still rejected as a duplicate, so it cannot be restarted. Also, the foreground/background reports are off by one page because the page that registers the lifecycle callbacks is never counted. Both should behave correctly.

Right now stopAlive in AliveTools only stops AliveService. Nothing resets aliveSuccess, and the onStop handler in AliveModule says outright that it leaves the flag set, so any later start is treated as a duplicate. I'll clear aliveSuccess in stopAlive itself rather than in the module's onStop. That way every caller of stopAlive gets a clean state, whether or not the service callback fires. The onStop comment then needs to say where the flag is cleared. I'll also check that isAliveSuccess reads false right after a stop.

The lifecycle counter has a different cause. registerActivityLifecycleCallbacks is called from a page that is already started, so its onActivityStarted never reaches the callback and startedActivities begins at 0. When that page stops, the count probably goes below zero and the background report comes out wrong, and later front reports shift with it. Setting the count to 1 at registration fixes this, and it relies on the documented rule that the caller is a started page. The lifecycleRegistered guard keeps a second registration from resetting the count.

A test should drive the library directly. It should start the service, move the started page to the background and back, and check that onBackground and onForeground each fire once, in that order. Then it should stop the service and check that the success flag is cleared.